Trip change requests come back from the server with only a trip's id, start and end times and distance. Nothing says which vehicle the trip was driven in. Whoever reviews a change request (a reassignment or a correction) can't tell which car it concerns without looking it up somewhere else. The trip change requests query should also return the trip's vehicle, with its id, nickname, make, model and year, so screens can show it next to the request. A trip with no vehicle should still load without error.

Right now `TripChangeRequestsQuery` asks, inside each change request's trip selection, for `startTime`, `endTime` and `distance` plus the id. The `Trip` class matches that exactly. Its `FIELDS` table has five entries: typename, id, startTime, endTime, distance. The constructor takes those five, the marshaller writes indexes 0 through 4, and the mapper reads them back. No vehicle data is requested at all. So the UI can't name the car even though the server exposes it on the trip.

The fix has two halves that must agree: the query document and the response model. In `QUERY_DOCUMENT` I add a `vehicle` selection after `distance`, with `__typename`, `id`, `nickname`, `make`, `model` and `year`. On the model side, `Trip.FIELDS` gets a sixth entry, an object field for "vehicle" marked nullable. It goes at the end so the existing indexes 0–4 keep their meaning. The marshaller writes `FIELDS[5]` with the vehicle's marshaller, or null. The mapper reads it with an object reader that hands off to a `Vehicle.Mapper`. The constructor grows a `vehicle` parameter and I add a `vehicle()` accessor.

For the nested type I write a new static `Vehicle` class inside the query rather than reuse a vehicle model from elsewhere. The other query classes follow this pattern: each one owns its selection's shape, its `FIELDS` and its mapper, so a response type tracks exactly what its query document asks for. The `Vehicle` class holds typename and id as required, with id as the `ID` custom scalar. It holds nickname, make and model as nullable strings and year as a nullable integer. Its marshaller and mapper go by index in the same order as the selection. If the order in `FIELDS` ever drifted from the mapper's reads, values would land in the wrong fields without any error, so I keep all three in step.

Edge cases. A trip can come back without a vehicle. The field is nullable, and the marshaller guards with a null check before calling `marshaller()`, writing null instead. I expect the object reader to return null for a missing object and not call the mapper, but I still need to confirm how the reader behaves there. Vehicles without a nickname, or with a missing year, go through as nulls, since those fields are declared optional. Making id non-null departs from the trip's own id, which is declared nullable. If the server ever sent a vehicle without an id, that would fail loudly, which I prefer to quietly accepting it.

What else has to change: widening the `Trip` constructor breaks every caller that builds one with five arguments. I need to search the project for direct `new Trip(...)` uses, probably in tests or fakes, and update them. I also need to check whether any content factory that turns change requests into UI models should now carry the vehicle through. Surfacing the name on screen is likely a follow-up in other files.

Tests should pin down the following. A response with a full vehicle object maps into `Trip.vehicle()` with every field correct. A response with `"vehicle": null` maps to a null vehicle and doesn't throw. A round trip through the marshaller and mapper gives back equal values. A response where nickname or year is absent yields nulls for just those fields. A check that the query document contains the vehicle selection would also catch the document and `FIELDS` drifting apart.